The hex-code field in the colour picker is handled by an anonymous observer lambda. Its logic cannot be called on its own, because it leans on values the lambda captures: the fragment and the done button. Other screens are moving their observer and click bodies to named static entry points that take the captured values as arguments, so a shared callback mechanism can call them. The colour picker should offer the same, and typing, pasting, trimming and validating a hex code must behave exactly as it does now.

Right now `viewModel.editText` is observed with a lambda that does all the work inline. It strips spaces from the text and writes the cleaned value back through `setText`, moving the cursor to the end. If the cleaned text is longer than six characters, it cuts it to six the same way. When the raw text is exactly six characters long, it parses `#text` with `toColorInt`, catching `IllegalArgumentException` as null. If `isValidCode` fails, the colour is null, or `colorInPart` rejects it, the done button is set to `toastShow()` and the lambda returns early through `return@observe`. Otherwise the done button is set to `colorPickerDone()`. Then, only while `isColorTextOnListen` is true, it writes the HSV value, moves the panels, and updates the text or the background depending on `safeArgs.isTextColorChange`.

The body needs two captured values, the fragment and `doneButton`, plus the text. A callback that invokes a named static method can only supply these if they are explicit parameters. The other screens in this batch follow one shape: a `@JvmStatic` function in the companion object, with the owner first (ApiActiveUserReporter's takes none), the captured values next and the observed value last, returning `Any` and ending in `Unit`, which is what a lambda's invoke returns. I will match that shape, not make a private member function, so whatever bound-callback mechanism calls these can treat every site the same way. Its exact contract probably lives elsewhere and still needs a check.

To keep the body almost unchanged, I'll write the function as an expression body over `with(fragment)`. Then `binding`, `viewModel`, `safeArgs`, `isColorTextOnListen` and the helper methods resolve just as they did inside the class. Because the function sits in the companion, it can still reach private members. The parameter `text` stays a local, so it takes precedence over any receiver member. The early exit changes from `return@observe` to `return@with Unit`, which keeps the value `Unit` on that path too, and the block ends in `Unit` for the normal path. `doneButton` is typed as `ActionBarItem`, the type `onClick` is called on, so that import is needed. The observer itself becomes a one-line lambda that forwards `this`, `doneButton` and `text`.

Some edge cases have to survive exactly. The six-character check uses the raw `text`, not `textInHex`. That is on purpose: a text with spaces, or longer than six, triggers a `setText` that re-fires the watcher, and the observer runs again with the cleaned value. Text shorter than six leaves the existing done action in place. Invalid six-character input must never reach the HSV update. The `isColorTextOnListen` guard must still stop the code's own writes from parsing back over the HSV value. The `onClick` lambdas capture the `with` receiver, so they still act on the right fragment.

Nothing else in this screen needs to change, since the observer is still registered with `viewLifecycleOwner` at the same point. The comment above the registration still describes the behaviour accurately.

A test should call the static entry point directly with a fragment and a done button. It should check that valid six-character input in the allowed area sets the done action to finish and updates HSV when listening, and leaves HSV alone when not. It should check that a malformed or out-of-area code switches the done action to the toast. It should also check that spaces are stripped and input longer than six characters is truncated, and that the function returns `Unit` on both the early-exit path and the normal path.